The company info model we build from the API response loses two fields. The license document name and the red/black list value never show up on the translated model. The name gets written into the license document number slot and is then overwritten by the real number. The red/black list value lands in the double-publicity field and overwrites it. Each attribute should end up in its own field, so screens can show the license name, the double-publicity value and the red/black list value correctly.

In the translator that maps the response attributes onto companyInfoModel, two blocks call the wrong setters. The licenseDocumentName block calls setLicenseDocumentNumber, with either the name or "". The next block always sets setLicenseDocumentNumber again, from getLicenseDocumentNumber or "", so the name never survives and the model's license name is never set. The same thing happens with the red/black list. The doublePublicity block correctly sets setDoublePublicity. Then the redBlackList block calls setDoublePublicity too, so double publicity always ends up holding the red/black list value or "". The existing comments already say this. The cause is a copy-paste slip in the setter names. The empty-check and else-"" pattern around them is fine.

The fix is to point each block at its matching setter: setLicenseDocumentName and setRedBlackList. This keeps the file's existing style. Reordering the blocks would not help, because it would only choose which value wins. The comments describing the overwrite can go once it no longer happens. The model probably needs setLicenseDocumentName and setRedBlackList with matching fields and getters, and any view that reads them still needs a look. A test should feed attributes with distinct name, number, double-publicity and red/black values and check that all four land on their own fields. It should also check that each empty attribute gives "" without touching the other fields.